Several files hide class identity behind import aliases. In the video player actions code, ParcelHelpers appears as ParcelHelper, and the new show detail screen appears as NewShowDetailFragment next to a plainly imported ShowDetailFragment from another package. Readers can't tell which real class is meant, and searching for usages misses aliased call sites. Drop these aliases so every reference names the real class, with no change in behavior.

Right now the file imports app.util.ParcelHelpers under the alias ParcelHelper and calls putParams and createEvent through that alias. It also imports app.showdetail.ShowDetailFragment as NewShowDetailFragment, while app.show.ShowDetailFragment is imported by its own name. The alias exists only because two classes share the simple name ShowDetailFragment. Dropping the ParcelHelpers alias is simple: I import the class by its real name and rename the call sites. The fragment case is harder, because only one of the two can keep the simple-name import. I keep app.show.ShowDetailFragment imported, since that import already exists here and is probably used elsewhere in the file. I write the one newInstance call that takes ShowDetailData in fully qualified form as app.showdetail.ShowDetailFragment. A fully qualified name at the call site says plainly which screen opens. An alias only hides it behind a made-up name.

The same cleanup applies to the other aliased imports in the related home, category, navigation and content action files. That includes comments that mention the old alias names. Nothing should change at runtime, so the check is a clean compile. Beyond that, the existing tests should still show that the flag-and-slug path opens the showdetail fragment and the fallback path opens the older show fragment.